Every hook guard in the message detail screen writes its second argument to ThunderUtil.canDrop, drop and dropVoid as `(Class[])null`. The cast adds noise to boilerplate that already repeats at the top of every method, and it hides the parts that actually differ: the index and the return handling. The same pattern appears in several fragment base classes. These calls should pass a plain null, with behaviour, hook indices and control flow unchanged, so the guards read consistently and are easier to review across the affected files.

Each method in the message detail activity, such as setMsgRead, dealMsgRead, dealMsgDelete, initViews, loadMessageDetail, deleteMessage and finish, opens with the same guard. If the static `thunder` is non-null and ThunderUtil.canDrop reports that the call for a given index can be dropped, the method hands off to ThunderUtil.dropVoid. Otherwise it runs its own body. Both calls pass an empty Object array, a null typed through a `(Class[])` cast, `this`, `thunder`, `false` and a per-method integer running from 359 to 366. The fragment classes follow the same pattern, including BarFragmentBase, BaseReceiverFragment, BankListFragment, EquipDescScrollFragment and CbgBaseFragment. Those that return a value use ThunderUtil.drop and cast the result, for example to Integer, String or Boolean.

A cast on a null literal only matters when overload resolution needs it, or when the argument would otherwise bind to a varargs slot. Here the argument is the second of six positional parameters, not the trailing one, so varargs does not apply. The remaining question is whether ThunderUtil declares another canDrop, drop or dropVoid overload with six parameters that differs in the second position. If it does, a bare null could become ambiguous, or could quietly bind to a different method. I need to check ThunderUtil's declarations before relying on this. The compiler settles it anyway: an ambiguous call is a compile error, not a silent change in behaviour. If there is a single signature, which is probably the case, dropping the cast gives byte-for-byte equivalent calls.

I considered keeping the argument typed by declaring a shared constant for an empty or null class array, or by wrapping the guard in a helper. Either would mean touching ThunderUtil or adding new names to a pattern that many classes rely on. A helper would also move the index away from the method it belongs to, and that pairing matters when reading these guards. The narrowest edit is to drop the cast in place. It keeps every index, every `false` flag and every return path exactly where it is, so each guard still matches its method.

The change has to be mechanical and complete within the files I touch. Each guard has two calls, canDrop and then dropVoid or drop, and both must change together. Otherwise one guard ends up in two styles. The value-returning guards stay as they are apart from the argument: BankListFragment's adapter getCount, EquipDescScrollFragment's getLoadingJavascript and its inner getLoadedJS, and CbgBaseFragment's checkAndLogin. Their result casts to Integer, String and Boolean are unrelated to the removed cast and must remain. The guards inside inner classes pass that inner `this`, and I leave that alone.

The other files carrying the same guard need the same edit so the codebase stays uniform. The fragments listed above are part of the set. I should search for any remaining `(Class[])` null occurrences and make a deliberate choice for each one. I should not assume those listed are the only ones.

No new behaviour needs testing. What matters is that the project compiles without ambiguity errors and that nothing else moves. If there is coverage for the hook path, a check would pin two things. First, with `thunder` null, each method still runs its normal body. For the message screen, finish should still put mRetData into the result intent, and dealMsgRead should still set "newStatus" to 2. Second, when canDrop reports true for an index, the delegated call still receives a null class array and the same index.